Reading the theme colors through currentQuaroRenColors only works when the composer is one specific implementation. It casts to ComposeContextImpl and fails otherwise. The accessor should work with any standard Compose composer and return the provided QuaroRenColors, or the default, with proper typing.

Right now currentQuaroRenColors takes a ComposeContext. It casts that to ComposeContextImpl and calls readLocal on the untyped StaticLocal held in QuaroRenLocals.LocalQuaroRenColors, then casts the result to QuaroRenColors. Any other composer implementation hits a ClassCastException. The local is also untyped, so the value cast is unchecked. The root cause is the custom composition wrapper. I'm moving to the real runtime types: the parameter becomes androidx Composer, and the lookup becomes composer.consume on a typed StaticProvidableCompositionLocal<QuaroRenColors>. That removes both casts instead of just guarding the one on the composer.

This only compiles if QuaroRenLocals changes with it. It has to declare the local with the generic type and give it a default lambda that builds a QuaroRenColors, replacing the opaque DefaultFactory. Other theme helpers, such as RalvaViaDefaults and BravonixThemes, need the same treatment. Every caller that currently passes a ComposeContext probably needs a look. A test should pin down two cases: with no provider, the default colors come back; with a provider, the provided instance comes back unchanged.